Across the presentation code, Timber is imported under the alias `Logger2` (`import timber.log.Timber as Logger2`), so logging calls read `Logger2.e(...)`, `Logger2.d(...)`, `Logger2.tag(...)` and so on. The alias is unclear, hides that these are ordinary Timber calls, and makes the code harder to search and to read next to files that use Timber directly. Every file that uses the alias, including the web view class and the Braze receiver, should import and call Timber by its own name. Logging behaviour, messages, tags and levels must stay exactly as they are.

In the web view class today, every log call goes through `Logger2`, which is only an import alias for `timber.log.Timber`. These calls include the render-process-gone handling in `onRenderProcessGone`, the `/goods/view` scheme rewrite, the `/member/login` session-lost report, the SSL error logging, and the catch blocks in the JavaScript bridge handlers for popup store, giveaway and invite sharing. The alias changes nothing at runtime. It is purely a naming layer, and the name says nothing about what sits behind it, so a reader has to scroll to the imports to learn that `Logger2.e(e)` is a Timber call.

The need here is readability and consistency. A grep for `Timber.` misses every one of these call sites, and the name `Logger2` suggests there is some second logger with its own behaviour, which there isn't. The same alias appears in the Braze broadcast receiver, the deprecated `ImageLoader2`, the Glide file target, the context extensions, `ImageUtil`, the keyword highlighter, `SaleGoodsBadge`, `SignInRepositoryImpl` and the region decoder. Other files probably use it too, so I'll remove it everywhere at once rather than leave a half-migrated state.

The code offers another route: keep a named logger and point it somewhere, or add a thin wrapper object. That would add indirection without any benefit, because nothing customises behaviour through the alias. Timber already supports planted trees for routing. Importing `timber.log.Timber` plainly and renaming each call site is the smallest change that keeps semantics identical.

This is a mechanical rename, so the edge cases are about not changing anything by accident. Each call must keep its exact overload. `Timber.e(Exception(...))` logs a throwable, `Timber.i("class=%s", ...)` keeps its format arguments, `Timber.w(ex, "...")` keeps the throwable-plus-message form, and the chained `Timber.tag("CloudMessaging").i(...)` keeps the tag. Message text must stay byte-for-byte the same, including the Korean strings and the "AN-6061" prefix, because someone may search logs or crash reports for it. I also need to check that no file already imports `Timber` unaliased alongside the alias. That would make the new import a duplicate. It's harmless, but worth tidying. Other aliased imports in these files, such as `ReceiverEntryPoint` or `ImageViewTarget`, are out of scope and stay as they are.

Beyond the files listed, I need to search the whole project for `as Logger2` and for any remaining `Logger2.` usage, so that nothing is left unresolved and fails compilation. The `/member/login` branch has an odd expression, `it is ShoppingWebBaseActivity; Unit`, that always yields `Unit`. Its meaning is unclear, and I'm leaving it untouched because changing logic doesn't belong in a rename.

For testing, a successful compile across all modules is the main guarantee, because any missed reference breaks the build. Beyond that, a unit test can plant a recording Timber tree and exercise a simple path, for example `SaleGoodsBadge` lookup with an unknown value or `highlightKeyword` with an invalid pattern. The test should assert that the same level and message are still emitted, such as "Badge(x) not found." at debug level. That pins down that routing through Timber is unchanged after the rename.